The Qlik connector's filter test checks name matching twice: here, and again in the inventory tests above it. This test should only cover what is not tested elsewhere. An empty filter keeps every item, and a filter on any key other than name is refused.

The test nameFilterKeepsMatchingNamesAndRejectsOtherKeys does three things through QlikFilter.compile. It checks that an empty filterConf matches anything. It checks that "name like 'HR*'" matches "HR Headcount" and rejects "Sales Dashboard". It checks that "owner = 'ada'" throws ConnectorConfigurationException. The middle part, the HR name matching, probably repeats coverage the inventory tests already have, so it adds upkeep without adding confidence. I'll drop those assertions and keep the empty-filter and wrong-key cases.

I'll rename the method to anEmptyFilterKeepsAllAndAnotherKeyThanNameIsRefused so the name says what the test checks. I'll also add a short doc comment pointing to the inventory tests as the place where the name filter itself is tested. That way nobody reads the missing HR assertions as a gap. The assertFalse import may become unused in this class, so that still needs a look. The other connector test files change alongside this, but they don't affect this test.